The event device-info helper no longer builds against the current device-id and tracing APIs. It still uses the old name for the process-wide cached IMEI on `DeviceIds`. It calls `TraceManager` through an `INSTANCE` singleton, and the file does not import `TraceManager` at all. Related code elsewhere is being updated to match renamed members and packages, and this helper needs the same treatment so the module compiles again. Behaviour must stay exactly the same: IMEI caching and privacy gating, the `trace_info` field, and the trace flush after hardware fields are written.

The IMEI block reads and writes a static on `DeviceIds` under the name `sCachedImei`. The device is queried only while that cache is empty; when it is empty, the cache is seeded with the stored value. Only if `PrivacyControl.C_IMEI` is allowed does the code call `invokeTelephonyMethod(1, "getDeviceId", context)`, and it overwrites the cache only with a non-null result. Once the cache is filled, it wins. Further down, `TraceManager.INSTANCE.getTraceJson()` feeds `trace_info`, and `TraceManager.INSTANCE.flush()` runs after the hardware fields. The field now appears to be `DeviceIds.imei`, and `TraceManager` seems to expose these as static methods without an instance. The file also lacks an import for `app.analytics.trace.TraceManager`. So the helper fails to compile for reasons of naming and resolution only, not logic.

I could add a compatibility alias field or an `INSTANCE` shim on the other side. That would keep two spellings alive, though, and the surrounding updates (`getProxy` replacing `asObserver`, the `eventType`/`eventSource` renames, the `DeviceInfo2` package move) all adapt callers rather than the callees. So I point the reads and writes at `DeviceIds.imei`, call `getTraceJson()` and `flush()` statically, and add the import. I leave the control flow alone. A cache that is empty (null or ""), a null telephony result, a thrown exception, and the final null-to-"" fallback all behave as before. `flush` stays placed after `id_params` is written. Whether any other caller still uses the old names needs a look.

Tests should pin the caching behaviour. On first call with privacy denied, the cache takes the stored value. With privacy allowed, a non-null device id replaces the cached value. A filled cache is returned without re-querying. The payload should still carry `trace_info`, and flush should happen once per device-info build.